When a composable in the majority-pass screens finds that the composer's applier is not the expected `Applier`, it fails through a project-local helper, `SharedHelpers3.throwInvalidApplier()`. Other screens fail through helpers with different names, such as `SharedHelpers3.invalidApplier()` and `yi1.m()`. This duplicates logic the Compose runtime already provides, and the error differs depending on which helper a file uses. We want every node-emitting composable to report an invalid applier the same way, using the Compose runtime's own failure, so behaviour stays consistent and easier to follow.

In `MajorityPassInitializedComponents` there are four places that check whether the applier is an `Applier` before calling `composerImpl.startNode()`: the outer column, the list, the button and the row. Each check calls `SharedHelpers3.throwInvalidApplier()` and then `throw null`. The guard is right, but the thrower is a project-local helper, and sibling files use `SharedHelpers3.invalidApplier()` or `yi1.m()`. I want all of these to call `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's own reporting path. That gives one message and one place to reason about it. I am not adding or renaming a local wrapper, because that would only add another name.

For this file, I add the `ComposablesKt` import and swap the four call sites. I keep the `instanceof Applier` condition as it is, and I keep the `throw null` after each call. That way the branch still ends even if the callee returns, so `startNode()` is never reached with a wrong applier.

The same swap has to go into every other file that uses the old helpers. Once nothing calls `SharedHelpers3.throwInvalidApplier` anymore, it is probably dead code, but that still needs a look.

A test should compose one of these layouts with a non-`Applier` applier. It should check that an exception is thrown and that no node is started.